Many response beans for paged lists, such as the article list, hazard patrols, trainings, notices and others, each repeat the same list-plus-total fields and accessors. I want them to share one definition, so paging fields stay consistent and new list endpoints don't need the same copied code.

Right now ArticleListBean implements Serializable and declares its own `List<DataBean> data` and `int total`, with a getter and setter for each. TroublePatrolBean, TrainActivityBean, TemporaryTaskBean and several others repeat this block. YiBaoListBean, NotificationBean and PartyOrganizationBean also carry `page` and `pageSize`. I'll move all of this into one generic base, `PageBean<T>`, holding `data`, `total`, `page` and `pageSize`. Each bean then extends it with its own nested `DataBean` as the type argument. I prefer a generic superclass to an interface, because an interface would still leave every class declaring its own fields.

Gson reads superclass fields, so parsing should still fill `data` and `total`. I need to check that Gson resolves the type argument to the right `DataBean`. Most of these beans were Serializable and may be passed in Intents, so the base must implement Serializable. The `Serializable` import stays in ArticleListBean, probably for the nested `DataBean`. Callers of `getData()` and `getTotal()` should still compile if the signatures stay `List<T>` and `int`. A test should parse sample JSON into ArticleListBean and check that `data` holds `DataBean` items and `total` is set.